The camera capture tests, like the other engine tests, label themselves and their cases with "Job N" numbers, as in "Jobs 18, 19 and 24" in the class comment and "Job 18:" on a test. The numbers point at nothing a reader can look up, so they only add noise and will go stale. The recording overrides also use parameter names that are unclear or misspelled, such as `texure` and `mRotation`. The comments should say only what each test covers, and the parameter names should say what each value is, so the tests read cleanly on their own.

The camera capture test carries "Job" numbers in its class Javadoc and in the comments above camera1CaptureKindsDeliverFrames, camera2CaptureDeliversFrames and beautyProcessHandsFramesOn. Each comment already describes the behaviour after the number, so the number adds nothing. I will drop the prefix and keep the rest of the sentence, starting it with a capital letter. The descriptions themselves stay word for word. The same clean-up is going on across the sibling test files: the room test, the MediaCodec test and the engine-calls test, which loses its "Jobs" class name as well. This file should match them.

The recording subclass overrides provideCameraTexture with a parameter spelled `texure`, and provideCamera2Frame with one named `mRotation`. The `m` prefix reads like a field name even though it is a parameter. I will rename them to `textureId` and `rotation`. These are plain renames of override parameters. Java matches overrides by type, not by name, so the calls to super and the override relationship are unaffected. What I must get right is that every use inside each body changes together: for `rotation`, the string passed to `add` and the argument passed to super; for `textureId`, the argument passed to super. A name missed in one place would not compile, so the compiler catches any slip. `textureId` also matches the name used in the MediaCodec test's provideDecodeTexture, which keeps the two files consistent. I could have renamed the parameters in the bridge base class too, but that belongs to other files and may already be in hand.

The recorded strings keep exactly the same format. They still begin with "texture " and "camera2 " and list the same values in the same order. So any assertion that compares against handler or bridge call lists keeps passing. I am not touching the assertions, the helper that fetches the shadow camera, or any other test logic.

No new test is needed, because nothing observable changes. The check is that the tests compile and the existing camera tests still pass with the same recorded strings. Afterwards, a search for "Job" in the test sources should probably come back empty, or show only what the other files handle.